The status enum nested in `app.datasave.Resource` is referred to as `Status2` throughout the app: in `ApiResultObserver`, the tracking and contacts observers, `LiveDataObserver`, the multisport list fragment and the adapter imports. The name is unclear and suggests a second, parallel status type exists. Callers should refer to the resource status simply as `Resource.Status`. `SUCCESS`, `ERROR` and `LOADING` keep their names and their handling everywhere, so observer behaviour does not change.

`ApiResultObserver` branches on `apiResult.status` in two places, using `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`. In the first branch it stamps the sync date, toggles `fragment.showProgress`, and on error reports against the `MotionFormBinding` container. In the other branch it treats a null or empty success as failure, clears `SecurePrefs.womenHealth` on error, maps code 10101 to the generic message, and calls `syncListener.onComplete()` on loading. Nothing there depends on the enum's name, only on its three constants. So I am renaming the nested type to `Status` in `Resource` and updating each reference. I am not adding a typealias to keep `Status2` alive. A plain rename leaves one name for one thing, and any call site I miss becomes a compile error instead of silently staying on the old name.

The same edit reaches many places: the adapter's explicit constant imports, `UpdateTrackingObserver`, `SaveTrackingObserver`, `FavouriteContactsObserver`, every case of `LiveDataObserver`, and the Java switch-map table in `MultiSportListFragment`, which indexes by `ordinal()`. Ordinals must stay stable, so I keep the constant order as it is. The other modules probably still need a project-wide search for `Status2`, including any generated or reflective use. For tests, the build itself is most of the check. Beyond that, observer tests should confirm that each of the three statuses still hits the same branch: progress toggling, the 10101 fallback message, and `onComplete` on loading.